Some parameter names in AppPropertyDialog2 are unclear and clash with the project's usual naming. The AppDetailView constructor takes a `paramActivity`, and the view-file button's click handler takes a `paramView`. Renaming them to plain, descriptive names would make the dialog easier to read and maintain. The dialog must behave exactly as it does now.

The AppDetailView constructor receives `paramActivity`. It passes that to `BaseView`'s super call and then uses it to get the PackageManager for parsing package info from the file path. The anonymous `View.OnClickListener` on `btnViewFile` has an `onClick(View paramView)` parameter. The `param` prefix adds nothing, so I want the constructor parameter to be `activity` and the click parameter to be `view`. This is a pure rename. The super call and the `getPackageManager()` call have to follow the new constructor name, or the code won't compile.

One case needs care. Inside `onClick` a local named `activity` is declared from `FileExplorerActivity.getInstance()`. That listener lives inside the constructor, so it would shadow the renamed constructor parameter. I think Java rejects a local that reuses the name of an in-scope parameter even inside an anonymous class method, so I need to check that this still compiles. If it doesn't, I rename the local rather than keep the `param` prefix. Nothing should change at runtime, so what matters is a clean build and the dialog working the same way.